The badge-data mapping functions for search cards take the badge as a plain parameter. Call sites read awkwardly next to the reworked Badges model, where the nested enums are now named Availability and Condition. I want the lookups to read naturally from the badge value itself, with the same text, icon and description per badge.

Right now getCarBadgeDataAvailability and getCarBadgeDataCondition are top-level functions. Each takes a carBadgeType of Badges.Availability or Badges.Condition and does an exhaustive when over it to build a CarBadgeData. The Badges data class now holds two nullable fields, availabilityBadge and conditionBadge, and toUiState now maps to Badges.Availability values instead of the old AvailabilityBadge names. So the natural call is on the enum value, and for a nullable field it would be something like badges.availabilityBadge?.getCarBadgeDataAvailability(). I'm turning both into extension functions on the enum types and switching the when to `this`. Each branch body stays as it is, and the exhaustive when still forces any new enum value to be handled.

I could drop the suffixes, since the receiver type already tells them apart. I'm keeping the names for now so the callers only change shape. Every caller that passes the badge as an argument has to move to receiver syntax, probably in MotorsSearchCarBadges and its previews. A test should check that each Availability and Condition value still maps to the same string and drawable resources.